The number-range rule is brittle about whitespace. If a rule definition puts a space before the '=' in its MIN or MAX setting, for example "MIN = 2", the '=' ends up in the parsed bound text. When a resource value being checked has leading or trailing spaces, or is not a number at all, the range check throws NumberFormatException instead of answering. I want "MIN = 2" read the same as "MIN=2". Values with surrounding spaces should be checked normally, and non-numeric values should count as out of range, so that a bad value fails the check instead of breaking it.

Right now the parser trims each token and cuts it at MIN_PROPERTY.length()+1, which assumes the '=' sits right after the name. With "MIN = 2", that cut skips only the space, so the text handed on still starts with "=". The same happens for MAX_PROPERTY. I'll cut at exactly the name length, trim, drop one character for the '=', and trim again. That covers both "MIN=2" and "MIN = 2".

This change keeps an existing failure. A token that holds the name but nothing after it would make the second substring(1) throw on an empty string. So I'll only enter each branch when the trimmed token is longer than the property name. Some cases remain. A token where the name isn't at the start, or where more than one character stands between the name and the value, still gives odd results. A token containing both names still sets both, and later tokens still override earlier ones, as the comment says. I'll update that comment.

On the checking side, new BigInteger(resourceValue.getValue()) is built from the raw value. Surrounding spaces or non-digits throw NumberFormatException straight out of the method. I'll trim the value first and catch NumberFormatException, leaving the value null. A null value then fails the range condition, so the existing "no" path reports it as unavailable. I prefer that to rethrowing as ACMException, because the request is for bad input to be out of range, not an error. A null getValue() would still throw; that probably needs a look. Tests should pin down "MIN = 2" versus "MIN=2", a bare "MIN" token, " 5 " inside the range, and "abc" reported as out of range.